The request model for order eligibilities, and the other API models, are annotated with unclear types (`ci.c_2`, `ci.b_2`, `bi.y_2`, `ii.a_2`, `ii.c_2`) and call short methods like `l0` and `c0`. Nobody can read or maintain these, and they do not bind with the standard Gson library the project means to use. The models should serialize and deserialize with stock Gson. The JSON field names and enum text values must stay exactly as they are today.

Right now each field carries `@ci.c_2("orderId")` and similar, which works as a serialized-name annotation. `TargetAction` is tied to `TargetActionAdapter` through `@ci.b_2`, and that adapter extends `bi.y_2`. Its `write` passes `enumeration.getValue()` to `jsonWriter.l0`. Its `read` wraps `jsonReader.c0()` in `String.valueOf` and hands the result to `fromValue`, so any text other than "cancelAndRefund" becomes null. I plan to keep that behaviour exactly. I only move each piece onto its Gson equivalent: `SerializedName`, `JsonAdapter`, `TypeAdapter`, `JsonReader.nextString` and `JsonWriter.value`. Gson's `TypeAdapter` declares `IOException` on `read` and `write`, so both overrides need `throws java.io.IOException`. This file already spells types out fully qualified instead of importing them, so I keep that style and leave the imports alone. The sibling models (`FareFamilyService`, `DisruptionConnection`, `DocumentEnvelopeMetadata`, `InsuranceDetail`) get the same treatment.

`write` still calls `getValue()` on a possibly null enum. `nextString` would fail on a JSON null token. Whether Gson's default null-safe wrapping for `JsonAdapter` covers both cases still needs a look. I also expect the enum-level adapter to apply to the elements of the `targetAction` list, probably, but a test should confirm it. Tests should pin down a few things. Serializing a `TargetAction` list should produce "cancelAndRefund". Reading that text back should give `CANCELANDREFUND`, and unknown text should give null. The keys orderId, lastName, targetAction and lang should stay unchanged.